When starting a database transaction fails during the native-SQL insert or update in SpringContextAdapter, the session that was just opened is never cleaned up. Repeated failures, such as a database outage, can leak sessions and their connections. Failures at that point should release the session like any other error.

Both the insert path, which builds insertSql and returns a pid, and the update path, which ends with "WHERE PID = %d", open a session with getSessionFactory().openSession() and then call session.beginTransaction() before entering the try. If beginTransaction throws, for example when no connection can be obtained, the exception skips whatever cleanup the try's handlers perform. That cleanup probably closes the session and rolls back, so the session stays open. The smallest fix is to move beginTransaction to be the first statement inside each try. I leave openSession outside: if it fails there is no session to close, and keeping it there keeps the variable in scope for the handlers.

One edge case needs checking. The catch or finally probably rolls back through the session's transaction, and when beginTransaction itself failed there may be no active transaction. I need to confirm the rollback tolerates that, or is guarded, so it does not throw a second exception that hides the first. A test should use a session whose beginTransaction throws and assert, for both the insert and the update, that the session still gets closed and that the original exception is the one that reaches the caller.